The response dispatcher still has a branch for kind 24, the search home's popular-showroom result. Nothing ever builds kind 24, and its handler reads showroom and row fields that exist in no version of the model. This dead branch keeps the file from compiling cleanly against the current models. It should go, and the other kinds should keep working as they do now.

Today the kind-24 branch of ResponseDispatcher2 casts its host to PopularShowroomResponseHandler and takes p1 as Items. If the list is non-null and non-empty, it passes Result2.Success of that list, typed as a list of PopularShowroom, to the handler. Otherwise it passes Result2.Empty. As far as I can tell no caller ever makes a dispatcher with kind 24, so this path can't run. Its handler also depends on showroom and row fields that aren't there, which is why keeping it costs more than removing it. I'll drop the branch and its PopularShowroomResponseHandler import, and leave a comment beside the kind-22 and kind-23 notes so the gap in numbering is explained. That seems better than rewriting the handler against guessed fields for a path nothing reaches.

Kind 25, the recommend-keyword handler, and the remaining kinds are untouched. Before I remove it, I still need to search for any dispatcher built with 24. If one exists, it would now fall to whatever the when does for unmatched kinds, which I need to look at rather than assume. A test should check that kind 25 still sends Success for a non-empty list and Empty otherwise.